The completed courses tab misbehaves in three ways. An empty first load hides the spinner but leaves a blank screen instead of the "no course" message. A request that fails after the user has left the screen can crash, because it still tries to show an error. When the screen is restored with no login session in memory, later loads fail outright. The tab should show the empty state, stay quiet once left, and still load without a session.

Today, when the completed-courses response is an empty list, the empty-state text appears only if `courseAdapter` already exists and holds zero items. On a first load the adapter is still null, so only the progress bar is hidden and the user sees nothing. I widen the condition to `pageIndex == 1 || courseAdapter == null || courseAdapter.getItemCount() == 0`. An empty first page then always means "no courses", even if an adapter remains from an earlier load. An empty later page with items already loaded still goes to the else branch, which I leave alone. In `onFailure`, the callback can arrive after the fragment has detached. Calling `getResources()` and `Toast.makeText(getActivity(), ...)` at that point probably throws. I return early when `getActivity()` is null, since there is no one left to tell.

In `onCreate`, `authorization` is built before `apiInterface` is created. With `AppSession.loginResponse` null, the first line throws, the catch only logs, and `apiInterface` stays null, so every later load fails. Swapping the two statements means the client always exists and the header is simply left unset. I prefer that to adding null checks around each call site. `FragmentAvailableCourses` and `FragmentAssignedCourses` get the same empty-state rule, and Available also gets the same failure guard and init order. The test should leave the screen while its tab requests fail and expect no toast or crash. It should then restore the screen with no session, select a tab and let its load finish.